The entity classes across the mod build one-item stacks with a redundant cast, writing `(int) (1)` as the count argument to `ItemStack` in tempt goals, death drops and breeding-item checks. The cast adds noise to code that is already hard to read and suggests that something unusual happens to the count. Every such stack should read as a plain literal count, with tempting, breeding and drops behaving exactly as they do now.

In this chicken entity the tempt goal at priority 5 builds `new ItemStack(SuperSeedsItem.block, (int) (1))` and takes the item from it. The death-drop override adds `new ItemStack(Items.field_151141_av, (int) (1))` after the parent's loot. The breeding-food check builds the same seeds stack again and compares only the item. In all three places the count is an int literal wrapped in a cast to int, so the cast does nothing. Dropping it leaves the same argument and the same `ItemStack` constructor, and behaviour does not change. I am not touching anything around these calls. The `(float) 0.5` on LeapAtTargetGoal is a separate, meaningful cast, and it stays as it is. I am also not rebuilding how the item is compared or fetched, because this is a readability cleanup only.

The same pattern appears in the sibling entities: Golden and plain Big Chicken, both Bigrodiles, Magma Dear, Red-Tailed Pimorot and Aquoterra. Other files probably repeat it as well, so I will search the project for `(int) (1)` and similar casts on other literals, such as `(int) (2)`, and clean them up the same way. There is no new behaviour to test. A compile, plus a quick in-game check that seeds still tempt and breed the chicken and that it still drops its extra item on death, confirms nothing moved.